Robolectric test runs leak background work from one test into the next. The periodic event-report and network-watch tasks keep running after a test finishes and touch a later test's prefs and backend. Each test's teardown should leave no scheduled work running, so tests stay isolated and deterministic.

Right now `stopGame` in SdkTestSupport releases `AdReportSender`, stops the backend and nulls it out. It never touches the shared scheduled executor from `AppExecutors`. That executor is a process-wide singleton, so anything `SdkService.startReportScheduler` or `NetworkWatcher` put on it keeps firing into the next test. The fixed-delay report task reschedules itself every three seconds and reads stores that the next test has reset. I also want the report scheduler itself to cancel its previous future when a new config arrives. That way a config reload inside one test, such as `reloadConfig` in the long-connection tests, leaves one reporting task instead of two sending the same events twice.

For teardown, the simplest approach is to cast the scheduled executor to `ThreadPoolExecutor`, clear its queue so no pending or periodic tasks remain, and then wait until the active count is zero. That way a report that is mid-run finishes before the backend stops. Shutting the executor down is not an option, because the singleton has to be reused by the next test. The cast probably holds, since scheduled executors extend `ThreadPoolExecutor`, but I should check what `AppExecutors` actually returns. Clearing must happen before `AdReportSender.release()` and the backend stop. A test should check that after a config reload each event arrives exactly once.